The library-video sort comparators, starting with the ascending video-update-time one, name their compare parameters p0 and p1. Those names say nothing about what is being compared. Give the two arguments descriptive names so the sort direction reads at a glance, with no change in ordering.

VideoUpdateTimeAscComparator takes two Any? arguments, p0 and p1. It casts both to LibraryVideoModel, which throws ClassCastException on anything else, and returns compareValues of their getVideoUpdateTimeUtcDate() results. That gives oldest first, with a null time ahead of any set time. The direction depends entirely on argument order, and with p0 and p1 it is easy to misread which side is which. The descending siblings swap the arguments on purpose, so the clarity matters more there. I am renaming the parameters to firstVideo and secondVideo. I am not introducing compareBy helpers or a shared base class, because that would touch behaviour and null handling. This is a pure rename.

The casts, the compareValues call and the argument order stay exactly as they are, so null-first ordering and the ClassCastException on a wrong type are unchanged. The same rename goes into the other LibraryVideoModel comparators: the video-update-time descending one, the title and latest-read ones in ascending and descending forms, and the first, second and third have-update ones. Each one keeps its own argument order. A test should fix ascending order with a null time first, and confirm that the descending variant reverses it.